The SQL/XML query tree node classes identify node kinds by bare integers. Constructors pass values like 2, 4, 6, 7 or 10 to the base class, and child-legality switches and parent checks compare against numbers such as 1, 5 or 8. Nobody can tell from reading the code which kind of node a number means, and a typo or a changed numbering would go unnoticed. The node types should be referred to by name everywhere, consistently across the node classes. Behavior must stay exactly as it is today: same legal children, same parenthesization, same output text.

Right now SQLXMLBaseSQLNode passes 2 to the SQLXMLQueryTreeNode constructor in both of its constructors. isLegalChild accepts child types 2, 3, 5, 6, 7, 8 and 10. The SQL-writing code checks whether the parent's getNodeType() is 1 in three decisions: whether to open a parenthesis, whether the from clause goes on a new line or after a space and gets a closing parenthesis, and whether the jxtr-hints comment is preceded by a newline and indentation. The comments even say "parent has node type 1", which shows the meaning isn't in the code itself. The sibling classes (SQLXMLAggNode, SQLXMLConcatNode, SQLXMLConstantNode, SQLXMLAttributeNode) have the same pattern.

I'll replace each literal with the named node-type constant that SQLXMLQueryTreeNode provides, or that it needs to provide if it lacks one. The names are PROJECT_NODE for 1, SQLXMLQUERY_NODE for 2, ELEMENT_NODE for 3, ATTRIBUTE_NODE for 4, SELECT_EXPRESSION_NODE for 5, CONSTANT_NODE for 6, SQLXMLCONCAT_NODE for 7, SQLXMLFOREST_NODE for 8 and SQLXMLAGG_NODE for 10. I'll keep plain int constants rather than moving to an enum. The constructors, isLegalChild(int) and getNodeType() all work with ints today, so an enum would spread into every caller and any code that persists node types. The case labels in the switches need compile-time constants, so the fields have to be static final ints initialized with literals, not computed.

The edge case is the mapping itself. Every name must carry exactly the number it replaces, or a legal-child set or a parenthesization decision silently changes. In particular, 9 is not among the accepted children here, and the converted switch must not pick up an extra label. If two constants accidentally share a value, the switch won't compile, which gives some protection. Mistakes that keep values distinct will not be caught that way. The comments that mention "node type 1" should probably be reworded so they name the project node instead. I also still need to check the other node classes, and any code outside these classes that compares node types, for remaining literals.

A test should pin down that each constructor yields the same getNodeType() value as before. It should also check that isLegalChild for the base SQL node returns true for exactly the seven accepted types and false otherwise. Finally, it should confirm that the generated SQL text, with and without a project-node parent, still has the same parentheses, newline placement and hints formatting.